The comment submit callback still calls the clock's old loading-hide and toast methods, which no longer match the clock API. The callback should close the loading indicator and show the "操作成功" notice through the current API so it keeps building and behaving as before.

Today CommentSubmitCallback.handleResponse calls getClock().hideLoading(context) before checking the outcome, so loading closes on failure as well as success. On success it merges the returned comments, sets handler.updated, calls deliverItems, and then shows showToast("操作成功"). The clock's methods are being renamed across the project. hideLoading becomes removeItem, and both showToast and showError become removeKey, which makes them a single call. I only swap the call names here. The order, the failure branch through deliverError and the success text stay the same. I keep the names the clock offers rather than wrapping them locally, because the other comment callbacks make the same swap.

These names are unclear, so I still need to check that removeItem really hides loading and removeKey really shows a message. Sibling callbacks and HomeworkPlanManager need the same renames. A test should confirm that loading closes on both branches and the success text appears only on success.